When a customer is picked in the customer filter screen, the sender's location label shows the joined country, province, district and commune titles, but the request parameters only get the ids. The address text should also be carried in params so downstream requests see it.

Right now, after the customer chooser returns (the request branch before the requestCode==2 branch), I copy the customer's location titles into createShipment and set country, province, district and commune ids on params. I also build the txtLocation label by joining the four titles with ", ". params never receives that text, so whatever consumes params has ids but no readable address. The existing comment says only ids go into params, which is exactly the gap.

The simplest fix is to set params' address from the label right after it is filled. Reading it back from txtLocation keeps a single source for the format instead of concatenating a second time. Null titles would show up as "null" in both the label and params, the same as today's label. I'll update the comment to say the label doubles as the params address. A test should pick a customer and assert that params' address equals the label text in country, province, district, commune order.